In the game activity, the kick-and-close event handler names its parameter `textHolder4`, which says nothing about what it holds and makes the handler hard to read and maintain. The parameter should get a clear, descriptive name, and the handler's behaviour must stay exactly the same.

`onKickAndClose` takes a `GameKickCloseEvent` but calls it `textHolder4`, an unclear name that hides the fact that it is the event itself. Inside the handler it is used several times. It is stored into `this.gameInfo`, its `text` is read into `data`, it is parsed into a `JSONObject`, and its text is passed again to `ResponseHelper.successJsonFromString` for the `kickGame` engine call. Renaming to `event` matches the type and the `@Subscribe` handler role.

This is a pure rename, scoped to the method. Every use of the old name inside the method has to change together, or it won't compile. The parameter is local, so no other file or caller depends on its name, and the subscription is keyed on the type, not the name. I'm leaving the rest of the logic alone: the try/catch, `fireEventToJS("OpenPlatformKickGame", data)`, and the logging. Since behaviour is unchanged, the only thing to check is that the code compiles and that the kick flow still forwards the same text.